The content picker should also be able to open inside a bottom sheet as a child screen. The "Done" button still has to confirm the selection there, and "Go to settings" still has to open the app's system settings page, whatever hosts the picker.

Today the done button emits ContentPickerIntent.OnConfirmSelectionClicked, and the settings button calls permissionsHelper.goToSettings(). For hosting the picker as a child of a bottom sheet, I want the settings button to depend only on a Context. A helper that may be wired to a particular host is the wrong thing to lean on, and how permissionsHelper is set up still needs a look. IntentHelper.openAppSettings(requireContext()) opens the app settings directly from the fragment. That works whether the picker sits in an activity or inside a dialog fragment.

I am also moving the confirm action to ContentPickerIntent.OnConfirmClick. So the intent type and whatever reduces it need the matching rename, or this stops compiling. The back button path stays as it is here. Tests should check that tapping done emits OnConfirmClick. They should also check that the settings button fires an app-settings intent when the picker is hosted in the bottom sheet.